In the player view, the value that renders a playback snapshot into the status, seek bar and time labels is stored under the meaningless name `lambda`. Give it a name that says what it does, so the player code is easier to read and maintain. Behaviour must not change.

In `playerView`, a local called `lambda` holds the snapshot renderer. It is a `PlayerSnapshotRenderWithMessage` when `request.seekable` is true and a `PlayerSnapshotRender` otherwise. The wrapping `render` closure calls it and then sets the play button text to "暂停" or "播放" depending on whether `snapshot.phase` is `PLAYING`. The name `lambda` only says what kind of value this is, not what it is for. That matters here because it sits right next to `render`, which does something similar.

I'll rename it to `renderSnapshot` and update its one use inside `render`. Both are local, so nothing outside the function can depend on the name. The type, the two branches, the odd fresh `Ref.ObjectRef()` arguments and the order of calls all stay as they are. I won't restructure or merge the two render values. The outer `render` is what gets passed to `toggleServicePlayback` and has to keep the button update. No test change is needed; existing behaviour for seekable and non-seekable requests should stay the same.